The mail-toys activity test keeps its own private copy of the helper that idles the main looper and returns a RecyclerView row's item view by adapter position. The my-toys activity test holds an identical copy. Two copies of the same test utility can drift apart and double the upkeep. The mail-toys test should reuse the my-toys helper instead of duplicating it, and every assertion in the test should keep checking exactly what it checks today.

Right now MailToysActivityTest has a private static row(RecyclerView, int). It calls shadowOf(Looper.getMainLooper()).idle() and then returns findViewHolderForAdapterPosition(position).itemView. MyToysActivityTest has the same method with the same body, also private. The test uses row on the toys list to read item_category. It uses it again on the category dialog's rv_player_list to click a style and then read back item_category_info's text color.

The simplest fix is to keep one copy. I will widen MyToysActivityTest's row from private to package-private and delete the copy here. The call sites then go through MyToysActivityTest.row. This probably works because both tests sit in the same test package, since they reach each other's classes unqualified, but I should confirm that. I could move the helper into a new shared test utility class, but that means a new file for a single three-line method. Reusing the existing one keeps the change small. The dialogView helper only exists here, so it stays in this file.

Nothing about behaviour changes. The shared method still idles the looper before each lookup, so rows created after the click and the sure button are laid out before the next access. No new test is needed. It is enough that both activity tests still compile and pass, and that this test still asserts "Standard" on the category and the selected-text color after the click.